The audio test only checks that some notification gets posted while a chapter is being read aloud. It never checks that the notification's play/pause button works. Extend the test so a broken notification control, one that never reaches the music service, fails the build.

Right now the test speaks until verse 1 and checks that the first spoken text starts with the expected Tamil opening. It then checks only that the NotificationManager shadow holds more than zero notifications. That passes even if the notification's action is wired to the wrong component or does nothing. I want to take the first posted notification and read the saved Intent behind `actions[0].actionIntent` through its PendingIntent shadow. Then I assert that it targets MusicNotificationBroadcastReceiver. After that I deliver it by calling `onReceive` directly on a new receiver with the audio context.

Robolectric won't route a PendingIntent to a receiver on its own, so invoking the receiver myself is the most direct way to follow the path. I count the entries in `MusicService.tts`'s spoken text list before delivery. Then I idle the main looper and assert the count grew. Since playback was under way, I expect this first press to toggle it and cause more speech. I am assuming `actions[0]` is the play/pause action, and that is worth confirming.